When a plain web address containing "coupon" is opened through the app's link handling, the coupon page receives a chopped address: its first several characters are missing, so the page cannot load. Only links that start with the app's own webview scheme are handled correctly today. A web address should reach the coupon page whole. Opening links from screens other than the main navigation screen should also not crash.

In `openLink`, a link that starts with either "che300://open/webv/" or "http" and contains "coupon" goes to `ReceiveCouponActivity`. Its "success_url" extra is built with `link.substring(19, ...)`. That 19 is the length of the "che300://open/webv/" prefix, so the scheme form works. An http or https address, though, loses its first 19 characters and becomes a broken fragment. I'll put the stripping in a small helper, `stripWebViewPrefix`. It removes the webview prefix only when that prefix is actually present and returns any other link unchanged. Keying on the prefix is more robust than tweaking the index or branching on "http" at this one call site. Other places in this class probably use the same hard-coded offset and still need a look.

Several action cases cast `context` straight to `NaviActivity` to switch fragments: "car" (the all-cars entry), "car_sell" and "accurate_assess_price". Any caller that is not that activity hits a `ClassCastException`. I'll guard each cast with `instanceof`. For the precise-quote case, `AssessTabFragment.pendingAccTab` is set inside the guard, so a stale flag isn't left behind when no switch happens. The analytics calls still fire as before. In `showCopyrightYear`, `yearFormat` is probably a shared field today. `SimpleDateFormat` isn't thread-safe and the method mutates its time zone, so I'll create a local instance per call.

The test should call `openLink` with a full server address containing "coupon" from a bare `AppCompatActivity`. It should check that the started intent targets `ReceiveCouponActivity`. It should also create that activity and check that its WebView's last loaded URL is the complete link plus "&che300_wap=android".